The chatbot code branches on the server's uiComponent value using bare integers such as 4, 30, 31 and 32 in the view model, and others like 0, 3, 9, 13, 14, 19 and 20 in the fragments and adapters. Nobody reading a check like uiComponent != 4 can tell which screen it refers to without digging through comments or server docs, and the same number is repeated across files, so a typo or a changed code is easy to miss. I want these checks to read by meaning, from one shared definition, with behaviour exactly as it is today.

Right now ChatbotViewModel copies extraData into productsList in three places. Each time it checks that extraData is non-empty and that uiComponent is not 4. Separately, when it builds the request, it switches on startChatResponseModel's uiComponent. For 30 or 32 it takes discountedProductsInfo from the model if that is non-empty. For 31 it takes the view model's own discountedProductsInfoList. Null or any other value leaves the request alone. The behaviour is fine; the problem is that these are magic numbers. The fragments and adapters compare the same field against their own literals, so one concept is spelled out as raw ints in several files.

I'll put named values in one shared place that every chatbot class can import, a constants holder under the chatbot utils package, and replace each literal with its name. The names follow what the code does. 4 gets a checkbox-layout name because those products aren't copied into the list. 30, 31 and 32 get discount-related names, with 31 being the checkbox variant that the discount adapter uses to show the box. I'm choosing constants over an enum because uiComponent arrives as a nullable Int. An enum would need a mapping step, and I'd have to decide what unknown server values map to, which could change what the else and null paths do. With compile-time Int constants, the when branches and the != comparisons keep exactly their current semantics. That includes null: null != CHECKBOX_LAYOUT is still true, so extraData is still copied when uiComponent is null.

The constants must be compile-time const vals. Non-const vals could still serve as when branch conditions, since Kotlin allows any expression there, but the branches wouldn't be checked the same way. Each value has to match the old literal exactly. It's easy to mislabel one, for example swapping 30 and 32 or confusing 31 with 32. The same constants need to go into ChatBotFragment, ChatBotSupportFragment and ChatBotProductDiscountInfoAdapter for codes like 0, 3, 9, 13, 14, 19 and 20 so everything reads from one source. Any remaining bare uiComponent literals elsewhere in the project still need a look.

Since behaviour shouldn't move, a small unit test should pin each constant to its integer value. A view model test should then show three things. First, extraData is skipped for the checkbox layout and copied for other values and for null. Second, the 30/32 path takes the model's discount info. Third, the 31 path takes discountedProductsInfoList.